The "my cargo" list screen crashes when a request comes back with no response object. This can happen after a network failure. The list should stay usable: the pull-to-refresh spinner should still stop, and no toast should appear in that case. The same crash exists in the "my cars" list.

In the reply handler of MyCargoListFragment, the code first calls onRefreshComplete on cargoInfoListView, which the comment says guarantees the spinner always ends. It then reads response.success directly. If response is null, that read throws a NullPointerException. The else branch would also read response.info, so it would fail the same way. The spinner part is already correct. The problem is that the handler assumes a response always exists. Probably some failure path calls it with null, though I still need to check where that happens.

I'll guard both branches. Success handling runs only when response is non-null, success is true and requestId is 305. The toast showing response.info runs only when response is non-null. A null response then does nothing beyond stopping the spinner. That is quieter than showing a generic error, but onFailure probably handles user feedback already. MyCarListFragment has the identical pattern with requestId 297 and needs the same fix. A test should pass null and check that there is no crash, no toast, the list is unchanged, and the refresh is completed.